HotspotImageView carries redundant Java noise. Its listener interface declares methods as "public abstract", and an inner class names View.OnClickListener by its full package path. The related dialog code does the same with DialogInterface.OnClickListener. Lint and IDE warnings flag this. The code should read cleanly with no change in behaviour.

In HotspotImageView, OnMoveChangeListener declares onStopTrackingTouch and onStartTrackingTouch as "public abstract". Interface methods are implicitly public and abstract, so both modifiers are redundant and draw inspection warnings. ThumbOnClickListener implements android.view.View.OnClickListener by its fully qualified name. That is unnecessary, because the class extends FrameLayout and therefore already sees View's nested types, so plain OnClickListener resolves. The same pattern turns up in SlashActivity's dialog buttons, which write android.content.DialogInterface.OnClickListener. Those can use the short DialogInterface name, since onClick already takes a DialogInterface parameter by that name, so the simple name is clearly in scope there.

This is purely cosmetic. The method signatures, visibility and the compiled types stay the same, so existing implementers of OnMoveChangeListener are unaffected. I'm not adding or reorganising imports. I'm relying on names that already resolve in each file. No behaviour test is needed; a successful compile plus the existing tests covers it.